The test in DynamicCertificatesActivityTest that checks whether the customer and landlord checkbox choice survives a draft reopen is written as two nearly identical copy-pasted blocks, with a separate activity variable for each round. It is hard to read, and any later tweak has to be made twice. I want the same behaviour checked in a tighter form: each box in turn is chosen, saved with Next, and then found checked (with the other box unchecked) on reopen. The failure message should say which box failed.

Right now the test opens the form, taps customerchkbox, taps toolbar_next and finishes. It reopens the draft and asserts customer is checked and landlord is not. It then taps landlordchkbox, saves, finishes, and reopens again into a third variable to assert the reverse. The two halves differ only in which box is tapped and which is expected off, so the test reads as duplication rather than as one scenario run twice.

I'll keep a single `form` variable and loop over a pair of {tapped, other} id arrays: customer then landlord, and landlord then customer. Each pass taps box[0], taps Next, finishes, sets `form` to `reopen(draft)`, and asserts box[0] is checked and box[1] is not. The order matters. The second pass runs on the form reopened by the first, where customer is already checked, so tapping landlord has to clear customer. That is exactly what the old third block pinned, so the coverage stays the same. For the message I'll use `getResources().getResourceEntryName(box[0])`, so a failure names the checkbox id rather than a generic string. I'm choosing a loop over a helper method because the steps are short and a comment can state the whole scenario in one line.

Nothing else changes. The seeding of the landlord and property records, `open()` and `reopen()` stay as they are. The test still pins that the selected box persists through Next and a reopen, and that choosing the other box replaces the earlier choice instead of adding to it.